Several screen tests each carry their own private copy of the helper that gives the phone a location fix, and one test also repeats those steps inline. The copies are identical and drift-prone. Tests need one shared way to put the phone at a given latitude and longitude, and it should record why the location provider is replaced for each test's application.

Today HailByDriverIdScreenTest and DrawerMenuScreenTest each define a private standAt. Each one installs a LaunchHelper for the current RuntimeEnvironment application as LocationService's provider, grants ACCESS_FINE_LOCATION, enables location on the shadowed LocationManager, and simulates a GPS fix stamped with the current time. One hail test also repeats the same sequence inline, and its comment gives the real reason for it. The location provider installed by the first application in the JVM reads that application's location manager. Without the swap, a later test's simulated fix would never reach the code under test. I'll move a single public static standAt into ScreenJobs, which the screen tests already share, and put that reason in its Javadoc.

The helper doesn't need to be an instance method on ScreenJobs. It only needs the current application, and DrawerMenuScreenTest calls it as a bare static. The callers then switch to ScreenJobs.standAt and drop their now-unused imports of Location, LocationManager, LaunchHelper and LocationService, along with Application in the drawer test and RuntimeEnvironment in the hail test. The inline block should go to the shared helper too, but its remaining lines still need a look. The existing tests that read the fix, such as the drawer's Sydney address lookup, already check that the helper works.